Sync providers are identified by fully qualified class-name strings, and each string is typed out separately in each provider and in each caller such as the updates view model. A typo, or renaming or moving a class, silently breaks lookup. Provider names should have one shared source that every provider and caller uses.

Right now UpdatesViewModel.startSyncingUpdates calls syncManager.sync with the literal "au.com.welmetix.stemscommon.syncing.providers.UpdatesSyncProvider". UpdatesSyncProvider's name getter returns the same literal, typed separately. SyncManager probably matches the requested name against each provider's name, so any drift between the two strings means the sync silently targets nothing. UserSyncProvider's doc comment already says its name must equal SyncProviders.USER_SYNC_PROVIDER, so a SyncProviders holder is the intended source of names. I'll route the providers and this caller through its constants, UPDATES_SYNC_PROVIDER and USER_SYNC_PROVIDER.

I'm keeping the constant values identical to the current strings so that anything keyed on them elsewhere keeps working. Deriving the name from the class name via reflection would be less stable if the classes move. Other callers that pass literals still need a look. A test should assert that each provider's name equals its SyncProviders constant, and that sync with UPDATES_SYNC_PROVIDER reaches UpdatesSyncProvider.